This view model for the daily plan list does not use the real public API of the libraries it depends on. Its imports point at packages such as e.a.a.b, e.a.i and h.c.a. Its calls go through single-letter methods like Schedulers.b(), AndroidSchedulers.a(), EventBus.a().a(...), dayRepo.e() and KeyboardUtils.a(...). These do not line up with RxJava, RxAndroid or greenrobot EventBus, so the file is hard to read and does not build cleanly against them.

I want it to use the libraries' normal, named API. Behaviour must stay the same: plans load off the main thread, results arrive on the main thread, and searching, refreshing and the Daylink event work as before.

Right now the file imports AndroidSchedulers from e.a.a.b, Schedulers from e.a.i, and EventBus and Subscribe from h.c.a. loadPlans subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The tv_more branch posts Daylink with dayRepo.f() through EventBus.a().a(...). Registration in the create path goes through EventBus.a().b(this), and onDestroyView calls EventBus.a().c(this). The tv_search branch and the LISTNEEDREFREASH_Daily handler both clear dayRepo.g(), call dayRepo.e(), set isLoading and reload page 1, and the search branch also calls KeyboardUtils.a(context, v). The @Subscribe(threadMode = ThreadMode.MAIN) annotation expects greenrobot's annotation. The h.c.a import does not supply it, and neither do the other unclear names, which do not resolve to anything the project actually links.

The fix is to point each import at its real package: io.reactivex.android.schedulers, io.reactivex.schedulers and org.greenrobot.eventbus. Each call then gets its named equivalent. The network call goes to Schedulers.io() and delivery to AndroidSchedulers.mainThread(). The event bus calls become EventBus.getDefault() with post, register and unregister. dayRepo.e() becomes notifyDataSetChanged(), since its job is to refresh the adapter after clearing. The keyboard call becomes KeyboardUtils.hideSoftKeyboard(context, v). Sibling view models are moving from hideKeyboard to that same name, so I am settling on one helper instead of keeping two spellings. A wrapper that keeps the old short names would only hide the problem, so I am not adding one. dayRepo.f() and dayRepo.g() are still unclear. I am leaving them alone here because they are the repository's own accessors, but they need a look later.

The register/unregister pairing has to stay on the same instance, keyed off the same default bus, or events will leak after the view is gone. The Daylink post must still happen before finishActivity() so the main screen receives it. In both reset paths, clearing and refreshing must come before loadPlans(1), so stale rows never mix with new results.

SafetyOutlineViewModel, CustomerListViewModel and ElnoRelListViewModel2 carry the same imports and calls, so they get the same treatment. I will also search the project for any remaining e.a, h.c.a or single-letter adapter calls. A test should check three things. First, that the file compiles against the real libraries. Second, that a search or LISTNEEDREFREASH_Daily event empties the list, sets isLoading and requests page 1. Third, that after onDestroyView the view model no longer receives bus events.